The search button in the goods, members and chat search screens, and the cancel button in several dialogs, use view ids like chat_search_activity_view and chat_record_activity_view. These names are misleading. Each id should describe what the view does, and every click handler and test should keep working under the new name.

In GoodsSearchActivity, onViewClicked is bound through @OnClick to clear, the search button, back, delete and the three sort headers. The search button is referred to as R.id.chat_search_activity_view. Its case hides the keyboard, hides layHistory and shows layTitle. That id name says nothing about a search button in a goods screen. The same id is shared by MembersSearchActivity and ChatSearchActivity, and the dialogs' cancel buttons share the equally vague chat_record_activity_view. I'll rename the search button to tv_search and the dialogs' cancel to cancel_button, rather than giving each screen its own id. A single shared name keeps the common search layout and the dialog layouts reusable.

The id appears in three places that must stay in sync: the @OnClick list, the matching switch case or if branch, and the findRequiredView call in each *_ViewBinding. If any one of them is missed, findRequiredView throws at bind time or the click goes unhandled. The layout XML probably needs the new ids too, and I still need to check it. ClassifyActivityTest clicks the button through findViewById. It should look up tv_search and still show that a search fills the list and that the search key is stored.